The post actions sheet test only checks that the Send button is disabled when the reply is whitespace. That covers the button's look, not the sheet's own send action, so if that action were ever reached with a blank reply, nothing would catch it starting a send. I want the test to show that a whitespace-only reply is refused by the sheet's send itself, with no reply starting to send. The rest of the flow should stay as it is: typing real text enables Send, and the reply goes through.

Right now the test opens the sheet from "More" and waits for the post actions title, the post text and the "post-actions-reply" field. It then types three spaces and asserts that the Send node has the Disabled semantics property. That only shows the button is greyed out. It says nothing about what the sheet's send does with a blank reply if it is called from some other path. Clicking a disabled node would not help, because the click never reaches the handler, so the check has to call the send action directly.

The sheet's send is the ActionRunner with kind 0, built from the NavController, the activity's SessionViewModel and the sheet's CommunityActionsViewModel. I can get the view model from the current back stack entry's ViewModelStore by filtering its keys for the CommunityActionsViewModel instance. The activity's SessionViewModel comes from ComposeHelpersKt.activityViewModel. Before invoking, I wait until the sheet's state replyText equals the three spaces. Typing reaches state asynchronously, and invoking on an empty field would test the wrong case. After invoking, I assert that isReplying is false, meaning nothing started sending.

The imports change to match. assertNotNull is no longer used and gives way to assertFalse. ViewModelStore, ActionRunner, CommunityActionsViewModel, ComposeHelpersKt and SessionViewModel come in. The SEND_COMMENT lookup moves below the blank-reply check, because the later steps still need it. Those steps type "From the sheet", wait for Send to lose Disabled, and click it. So the test now pins two things: a whitespace reply never sets isReplying, and a real reply still enables Send and can be sent.